The file browser activity keeps a reference to itself in a field with a one-letter name, which says nothing about what it holds. It is used to build the list adapter every time the user navigates up a directory or into a subdirectory. Readers have to scroll back to find out what it is. The field should have a descriptive name so the navigation code reads plainly. Behaviour must not change.

FileActivity stores `this` in a private Context field called `t`. Each time the listing is rebuilt, `t` is passed as the first argument to a new SimpleAdapter. That happens when going to the parent directory in the click handler (guarded by `!path.equals("/")`), when entering a selected directory that passes `ACode.fi(selectedPath)`, and in the later handler that also moves to the parent. Inside anonymous listeners, `this` would not refer to the activity, which is probably why a field is used at all. I'll keep the field rather than switch to `FileActivity.this`. A plain rename keeps every call site the same shape, and the same sweep in Createimg already uses a field named `context`, so the name matches.

The rename to `context` has to reach every use in the file, or the build breaks. There are three adapter constructions, and I'll search the whole file in case `t` appears elsewhere. Nothing outside the class can see a private field. The one risk is a local or parameter already named `context` shadowing the field, so I'll check the enclosing methods. No behaviour changes, so a successful compile plus a quick check that up and down navigation still refreshes the list is enough.